The bean classes import Gson's SerializedName under an unclear alias, o000OO_2, so annotations like @o000OO_2("luck_sliver_info") hide what they do. Readers and tooling should see the plain SerializedName annotation, with JSON field mapping left exactly as it is.

In CpLevelUpInfo the import aliases com.google.gson.annotations.SerializedName as o000OO_2. Two properties use it: luckSliverInfo, mapped from "luck_sliver_info", and bagRecordId, mapped from "couple_ring_bag_record_id". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It does make the code harder to read and search, since anyone grepping for SerializedName misses these usages. I'll drop the alias and write @SerializedName directly. I won't rename the JSON keys or the properties, because Gson parsing must stay identical. The other properties, such as buy_price and my_cp_info, have no annotation and keep relying on their Kotlin names.

The same alias shows up across many bean files: BlackSetBean, Content, Option, CostFriendDetail, SummonGuestInfo, SupplyTaskBean, ServerGroupAndChannelListBean, RandomBlindGiftBean and others. I'll fix them together so no file is left with a dangling alias reference. If any file still uses o000OO_2 without the alias import, it won't compile, which makes stragglers easy to find. A test should parse sample JSON into CpLevelUpInfo and confirm that luckSliverInfo and bagRecordId are still filled from the snake_case keys.